The test screens cast every result of findViewById to TextView, ListView, SeekBar, ImageView or ProgressBar. With newer SDKs these casts are redundant, and the IDE and lint warn about each one. This affects TestYourKnowledgeFragment and the related test fragments and player. The lookups should read cleanly and raise no warnings, with no change in behaviour.

Right now TestYourKnowledgeFragment's onCreateView looks up libraryName, groupId, counter, wordToTest, answersList and volumeControl with explicit casts. The answer adapter's getView casts the R.id.answer lookup to TextView. Because findViewById is generic in recent SDKs, the return type is inferred from the assignment target, so these casts do nothing except produce redundant-cast warnings. Lookups already assigned to plain View, such as correct and wrong, need no change. The same pattern appears in TestFailedFragment, TestSuccessFragment and the TestWordPlayer constructor, so I am cleaning those up together for consistency.

Dropping the casts keeps the same runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment. The only difference is that inference does the work instead of a written cast. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Since nothing changes at runtime, the checks are a clean build and the existing screens behaving as before. New tests are not really needed.